The Wi-Fi provisioning tests and the camera tests leave every activity they open still alive after the test finishes. That covers the host screens, the screens reached through each step, and the QR-code screen. Timers in those activities, such as connecting countdowns and delayed dialogs, can keep running into later tests. They then fire against state that a different test has set up, which makes results order-dependent and flaky. I want each test to tear down every screen it opened once it is done, so that no countdown or dialog timer outlives the test that started it.

Today the tests in WifiProvisioningTest get their screens in three ways. host() builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup().get(). wifiStep and each following step call next(from), which waits for shadowOf(from).getNextStartedActivity(), builds that activity with setup(), and hands back the activity. The QR-code test builds WifiTwoCodeActivity directly. In none of these is the controller kept anywhere the test can reach later, so nothing ever destroys those activities. The @After method deviceBack only resets EsptouchTask.deviceAbsent.

That gap is the cause of the problem. The connecting screens run countdowns and post success or failure dialogs, and those activities stay in the resumed state with their handlers still live. A timer left over from one test can fire while the next test is running. It can show a dialog or touch server state that the next test is asserting on. The fix is to remember every controller a test creates and destroy them all in @After.

CameraWifiSupport already has nextController(from), which returns the ActivityController, so that is the natural place to record controllers. I will keep a static list of opened controllers in CameraWifiSupport. nextController adds to it, track(controller) adds and returns get(), and host() goes through track. The list has to be static because the helpers are static and shared with EZCameraTest. For the callers, a helper named open(from) returns nextController(from).get(). The tests then switch from next to open. I am not changing AppTest.next itself, because other tests probably rely on it and I don't want to widen the change. That is also why the tests stop using next: it would bypass the record. The QR-code test wraps its builder in track(...), and EZCameraTest does the same with the split-screen controller it builds itself.

closeAll walks the list in reverse, so screens are destroyed before the screens they were started from are, newest first, which mirrors a back stack. Then it clears the list. Some tests may already have destroyed an activity themselves, or an activity may have finished. Destroying it a second time can throw a RuntimeException from the controller, so each destroy is wrapped and that exception is swallowed. A failing teardown would otherwise hide the real result of the test. Clearing the list matters too. Without it, controllers would pile up across tests and be destroyed again.

Both @After methods call closeAll: deviceBack here and cameraBack in EZCameraTest. In each, the flag reset comes first and closeAll follows. Other test classes that use host() or nextController will also register controllers. Any of them without a closeAll in @After would just collect entries until some class clears the list. That is worth a look, but it is not harmful, because those controllers get destroyed later anyway. The unused assertNotNull import goes away from this test.

The tests themselves keep asserting the same flows: the success and failure dialogs, the device names, the Wi-Fi fields, and the QR decode. What this needs to guarantee is that after each test, every activity that test opened has been destroyed. The evidence should be that running the suite in any order no longer produces stray dialogs or late server calls from an earlier test's connecting screen.